The cloud file screen no longer builds. Several helper pieces that work alongside the fragment (list paging, share and transfer mode, file options, upload pickers, save and delete callbacks) call static accessors on the fragment under names of their own, and the fragment does not provide them. The fragment needs to expose exactly those entry points, each reaching the field or step the caller expects, so the project compiles again. The screen's behaviour must not change: paging, search, moving, saving and deleting should work as they did before.

The fragment keeps its state in private fields: loadMoreFooter, adapter, dataSelector, mirrorConfig, itemCache, currentPage, loadingView, folderShare, userAuth, isSuperAdmin, comeFrom and searchKeyword. Its work is done by instance methods such as loadFolder, refreshSharedFolders, loadPersonalFiles, loadSharedFolderPage, loadFilePage, moveFile, saveFilesToFolder, removeFile, onListLoaded and the parse helpers. The helper pieces that were merged into this class reach all of this only through static methods that take the fragment as the first argument. None of those methods exist yet, so every call site fails to resolve and the build stops.

The fix I want is a block of static accessors at the end of the class, each named as its caller names it and forwarding to the real member. I am not changing the callers to use the members directly. They are separate pieces, and many of them would still lack access to private fields. Renaming the fragment's own methods to match the callers would also break its internal calls. A thin forwarding layer keeps both sides as they are, and no other file has to change.

Some of the caller names do not describe the member they reach. getTotalPages, getComeFrom and getFromType all read comeFrom. getCataId reads searchKeyword. getListMode returns getMaxSelectCount(). refreshPaging opens batch edit, onCloseRequested shows the category panel, resetListState shows the upload menu, showEmptyState opens the share person list, finishLoading starts cloud file selection, checkPermission opens the authorised users page, and notifyDataChanged opens subject creation. I map each one to what the call site actually does with the result, not to what the name suggests. I need to read every caller before writing its forwarder, and I should leave a short comment saying that the names belong to the callers. For the three that all read comeFrom, I should probably confirm at each call site that comeFrom really is the value wanted. It is possible one of them wants a page count the fragment does not keep.

A few forwarders carry their own behaviour. getSelectedCount has to cope with a dataSelector that has not been created yet, so it returns 0 when the selector is null and size() otherwise. The setters for folderShare, userAuth and isSuperAdmin write the fields directly, so they do not refresh the UI. I should check that the callers trigger a reload themselves afterwards. The two load-more entry points differ: refreshFiles goes to loadFolder for the folder shown, and loadList goes to refreshSharedFolders for transfer mode. Each passes the resetPage flag through unchanged. The paging forwarders fetchPage, loadSharePage and loadPageWithCache also keep their page and showLoading arguments in the same order.

Return types must match what callers assign to. These include LoadMoreFooter, CloudListAdapter, MirrorConfig, Map<Integer, SwipeMenu> for the swipe menu cache, View for the loading view, CloudListResponse, DalneTiaFile1 and UnitCloudSaveResponse from the parsers, and CloudUserAuthResponse.Data.UserAuth for the setter. Those types probably are already imported, since the fields and methods use them, but I will confirm that the file compiles as a whole.

A test should build the fragment and check that each accessor reaches its intended member. That means setting a field through the fragment and reading it back through the getter, and calling a forwarder and checking that the matching instance method ran with the same arguments. getSelectedCount needs both the null case and a selector holding items. The three comeFrom readers, getCataId and getListMode should be pinned to their exact sources, so that a wrong mapping shows up in the test rather than on the screen. Beyond the tests, a build of the whole project confirms that every call site now resolves.